Every session builds its context object and an empty model collection up front. Many sessions never ask for the context, so that allocation is wasted. The context should come into being only when it is first asked for. It must still hold every model the session's repositories contain, including models created before that first request.

Today SdaiSession builds its SdaiContext, backed by a fresh ASdaiModel, as a field initializer. SdaiRepository.createSdaiModel then goes through getSdaiContext() to add each new model to the context's domain. So the context exists from the moment the session does, even for sessions that never use it. I want getSdaiContext() to build it on the first call instead. The catch is that models created before that call would then be missing from the domain. So when I build the context, I seed its domain from the models list of every repository in the session's repositories list.

The repository side has to change as well. If createSdaiModel kept calling getSdaiContext(), the context would be built at the first model creation anyway and little would be gained. Instead I make the field package-visible and non-final. The repository adds the model to the domain only when session.context is already non-null. Otherwise, seeding on first access picks it up later.

Tests should pin down two cases. A model created before the first getSdaiContext() call shows up in the domain exactly once. A model created after that call is added once, not twice. Repeated calls should return the same context. The lazy check is not synchronized, so this probably assumes single-threaded use of a session.